Several city-related method parameters and helper names are misleading. changeCity takes a city id but names it "position". The activity's spinner helper is called setSpinnerAdapter though it only sets the selection. getCityList's parameter is called cityId though it carries a status. Rename them so readers don't mistake spinner indexes for ids.

In the fragment, changeCity stores its argument in mCityId, resets mPageStart to 0 and calls getEventsList with it. Its doc comment already says the argument is the city id, yet the parameter is named "position". That invites callers to pass a spinner index, which is a different thing from a city id. When the fragment matches the current city name, it calls the activity's setSpinnerAdapter(i). That method only calls mSpinner.setSelection(index) and touches no adapter. In LingModule, getCityList's first parameter is called cityId but is forwarded to ApiClient.getCityList as what is probably a status filter.

I only rename. changeCity's parameter becomes cityId, setSpinnerAdapter becomes setSpinnerSelection, and getCityList's parameter becomes status. Behaviour stays the same. Every caller of the renamed activity method has to follow, including the matched-city branch and the fallback branch here, and other call sites still need a look. A test only needs to pin down that changeCity(id) still requests page 0 for that id and that the spinner selection follows the matched index.